The activities that talk to the business server decide how to handle errors by comparing against bare numbers: 915, -9999 and -45632. The same numbers are copied into many error callbacks, and nothing says what they mean apart from nearby comments. Readers cannot tell which codes belong together, and a mistyped literal would quietly break the re-route or Retry path. These checks should use the project's shared, named error codes, with exactly the same behaviour as today.

In this activity, the first-attempt onError of the dispatch fetch treats 915 or -9999 as a reason to reset the business socket and go through executeRouteFetchDispatch. Code -45632 shows a Retry dialog. The routed handler repeats the -45632 check but has no branch for 915 or -9999, so the fallback happens at most once per fetch. MenuActivity, FarmerLandLimitActivity, DailyInventorySummaryActivity, LotAssayingActivity and ViewLotsActivity have the same pattern. The problem is not wrong behaviour. The meaning of these values exists only in each developer's memory and in scattered comments.

I will replace each literal with a named value from the shared Constants class in com.fenvivio.msp.pc.utils. 915 becomes ErrorCode.USER_NOT_LOGGED_IN, -9999 becomes TransCodes.TC_ERROR_SERVER_DOWN, and -45632 becomes ErrorCode.INCORRECT_RESPONSE. I chose names in the shared class over per-activity private constants because the same codes recur across activities, and one definition keeps them consistent. Files that lack the import need it; here that means adding the Constants import. I still need to check that those fields exist with exactly these values, because any mismatch changes routing. It also matters that -9999 sits under TransCodes while the other two sit under ErrorCode. The order of the OR operands and the branch structure stay as they are. The routed handler must still have no 915/-9999 branch, so the once-only fallback holds.

The 542 logout check stays a literal for now. It is outside the scope of this pass, and the comments that mention numeric codes stay accurate. A test should pin the three constant values to 915, -9999 and -45632. It should also confirm that a 915 or -9999 on the first attempt routes once, and that -45632 still offers Retry.